Two problems show up in playback. Calling start() or pause() before the external codec event has created the audio player throws a NullPointerException, so an app cannot start or pause early without crashing. Separately, at end of stream the completion callback fires over and over, because the audio player keeps reporting EOS every 5 ms after it finishes. Apps should be able to call start() and pause() at any time after construction. Completion should be delivered exactly once per play-through, and again after a seek lets playback reach the end a second time.

Right now start() sets mIsPlaying and then calls mAudioPlayer.play() with no check. The comment on that call says the audio player only exists after the external codec event. pause() does the same with mAudioPlayer.pause(). Either call made before that event dereferences null. For completion, onAudioPlayerEOS and the video EOS handler each set their own flag inside synchronized(this) and post completion whenever both flags are true. The audio player reports EOS again every 5 ms, so every repeat finds both flags set and posts completion again.

For pause(), a null guard is enough, and the video player is already handled that way. Doing nothing is correct because no audio is playing yet. For start(), I am dropping the direct mAudioPlayer.play() call and letting mIsPlaying carry the intent. That only works if the code that creates the audio player, or that later resumes it, starts it when mIsPlaying is true. I still need to confirm that path exists, or add it. Otherwise an early start() would leave audio silent.

For completion, I considered clearing the EOS flags after posting. That fails for audio-only media. There seekTo keeps the video flag set so that audio EOS alone completes playback, which means the next 5 ms report would post again. So I am adding a separate latch, mCompletionPosted. It is checked and set under the same lock as the EOS flags, in both handlers, so whichever decoder finishes second posts once and later repeats are ignored. seekTo clears the latch in the same synchronized section where it resets mAudioPlayerEOS (and mVideoPlayerEOS when there is video). A play-through after a seek can then complete again. Anything else that restarts playback from the end without going through seekTo, such as a re-prepare or reset, probably needs to clear it too.

Tests should check three things. The completion listener fires exactly once even after many repeated audio EOS reports. It fires again after a seek followed by another run to the end, including for audio-only media. And start() and pause() called before the audio player exists do not throw, with audio beginning once the player is created if start() was requested.